ServerConnection's message, close and failure handlers can only be reached from SocketEventListener through a set of static helpers with opaque names like access$300 and access$600. These indirections carry no meaning, make call sites hard to read and add needless surface to the class. The listener should call the handlers directly under readable names, with no change in connection behaviour.

Today handleTextMessage, handleBinaryMessage, onClosed and handleFailure are private. SocketEventListener, which forwards websocket events, reaches them through four static wrappers: access$300, access$400, access$500 and access$600. Each wrapper just forwards its arguments to the matching private method. The names say nothing about what they route to, and the comment admits they only exist so helper classes can reach private handlers. I could keep the wrappers and give them descriptive names, but that still leaves a pointless second entry point for each handler. Dropping private to package-private lets the listener call the handlers directly, and then the wrappers can go. The handler bodies, including the synchronized blocks and the CONNECTED state checks, stay as they are.

Every caller of the access$ methods has to be updated, or the build breaks. SocketEventListener is the one I know of, but I should search the package for any other. Widening visibility exposes these four methods to the whole package, which is acceptable because the listener already lives there. The same clean-up fits ScreenshotUploader's access$ helpers and MetaDataFetchTask's val$/this$0 fields. A test should push text, binary, close and error events through SocketEventListener and check that ServerConnection reacts the same way as before, for example by warning about and ignoring messages when it is not CONNECTED.